The wallpaper's shared state uses field names that say nothing about what the fields hold. The owl's happiness is called maxLives. The landscape flag is called musicOn. The touch, sound, fireflies, shake and sleeping-mode settings are called effectsOn, vibrate, seekFlowers, showScore and stage, and the scene is called camera. Anyone reading the code, the settings screen or the tests has to translate each name by hand, and the comments already apologise for it. I want every setting and layout value named for what it actually is, with behaviour and saved preferences left exactly as they are.

Today GameState carries a block of fields whose names describe some other kind of game. Settings writes them under preference keys that tell the real story. "sTouch" comes from effectsOn, "sSound" from vibrate, "sFireFlies" from seekFlowers, "sSleepingMode" from stage, "sShake" from showScore, "sScarf" from showTimer and "sWinterHat" from soundEnabled. LiveWallpaper.updateScreenLayout has to explain in a comment that musicOn "serves as the landscape flag". The fields volume and timeScale actually hold the virtual-to-physical size ratios. level holds the version code and levelScore holds the saved version. gameStarted is the scarf badge that hideScarfBadgeIfNoScarf clears. The tests read the same way: they tap the owl and then assert on maxLives.

The cause is simply naming. No logic is wrong, but every reader has to map each field to its preference key. That is where mistakes creep in, for example toggling vibrate when you meant to mute sound.

I will rename the fields to match the preference keys and what the code does with them. The renames are happiness, landscape, touch, sound, fireflies, snow, shake, scarf, sleepingMode, versionCode, savedVersionCode, scaleX/scaleY, scene, and so on. The alternative the code already hints at is to keep the names and add more explanatory comments. That is what exists now, and it still reads badly. Wrapping the fields in accessors would add a layer without removing the confusing names underneath. The fields stay package-private with the same types and default values, so happiness still starts at 5, sleepingMode at 1, buttonPlacement at 50 and petMiiInterval at 20.

One collision needs care. LiveWallpaper has static scaleX and scaleY that actually hold the raw touch point. If GameState gains scaleX/scaleY for the size ratios, leaving the statics as they are would put two different meanings on one name. I will rename the statics to touchX/touchY. The preference key strings themselves must not change: "sHappiness", "sMinutes", "sCurAppVersion" and the rest. If they did, existing installs would lose their saved settings. The Settings comment also needs its wording brought in line, since it names gameStarted, showTimer and soundMuted. Every other reader of these fields will need the new names too. That probably includes the touch listener, the owl, the HUD and the overlay code, and I still need to check each of them.

In the test, only the names change. It should still pin down the same behaviour:
- the scene has 6 children and a WallpaperTouchListener;
- a tap with the overlay set puts the owl in state 3 with happiness 3 and three visible hearts;
- turning touch off leaves the owl at state 0;
- turning sound off suppresses happy_owl;
- turning fireflies on with only tiny flies leaves the eye at rest;
- turning shake off ignores shakes;
- sleepingMode 2 at noon keeps the owl asleep.

The landscape test asserts that a 1920x1080 surface sets landscape and a cullMarginY of 160. The pause and resume tests check that happiness is saved on pause. They also check that restoring "sHappiness" 5 with elapsed "sMinutes" gives happiness 3.

Because the assertion values are unchanged, a passing suite shows the rename altered no behaviour. Any field I miss will show up as a compile error rather than a silent change.